Recipe rows with no image keep showing a stale picture. When a recycled row is rebound to a recipe whose small image URL is empty, it can still show the previous recipe's image, or a load still in flight can finish into it. Such rows should show the placeholder drawable.

Today onBindViewHolder in RecipesAdapter starts a Picasso load only when getSmallImageUrl() is not empty. Otherwise it does nothing, so the ImageView keeps whatever it last showed. In a RecyclerView the holder is reused, so an imageless recipe can show another recipe's photo. A Picasso request still pending on that ImageView may also land after the rebind. The fix belongs in the empty branch. First call cancelRequest on the ImageView so no late load overwrites it. Then set R.drawable.placeholder, the same drawable the error path uses. Setting the drawable without cancelling would not be enough, because the pending request could still complete. The comment needs updating to match.

FavoritesAdapter, HomeAdapter and CategoriesAdapter use the same pattern and get the same treatment. A test should rebind a row that already shows an image to a recipe with an empty URL and assert that the drawable was created from the placeholder resource.